On the group-buy goods details screen, several network requests fail silently. If a request errors out, the user sees nothing: no message, a loading indicator that may never go away, and a collect (favourite) button that can stay disabled after a failed toggle. The HTML description's image loader can also leave an image stream open when decoding fails, and the UI handler can touch the description view when it is no longer there. Failures should be logged, the user should see a clear "network error, try again later" message where a request silently died, and the screen should never be left stuck or leaking.

Right now several RxJava subscribers in this activity have empty or near-empty onError callbacks. Three of them do nothing at all, so when the request fails the user gets no feedback and nothing is logged. Another three already log the error with LogUtils.error but never call progressWrapper.dismissProgress(), so the progress indicator they showed keeps spinning. The collect request's onError is also empty. It probably sits behind a path that disables mTvCollect to stop double taps, and a failure leaves the button disabled for good, so I want it re-enabled there.

The fix stays close to what the activity already does. For the three silent handlers I log the message and call showErrorMessage with the same generic "网络异常，请稍后重试" text, since there is no error-specific detail the user can act on. For the three that already log, I only add the missing dismissProgress. I keep them as they are and don't pull these callbacks into a shared error-handling subscriber, because the handlers differ in their side effects (progress, button state, messages), and a wider refactor would be riskier than local edits. I still need to check whether any of the onError paths that now show a message also opened progress, and whether dismissProgress is safe to call when progress was never shown. That is probably a no-op, but I should confirm it in the wrapper.

In the Html image getter, is.close() runs only after decoding succeeds. If Drawable.createFromStream returns null, setBounds throws an NPE. That exception, or one from setBounds itself, skips the close, and the stream leaks. Wrapping the decode and setBounds in try/finally guarantees the close, and the outer catch still returns null. A null drawable still goes down the exception path, which is acceptable because Html treats null as "no image". Separately, the Handler's handleMessage calls mWebView.setText on a message posted from the background thread. I add a null check on mWebView so a late message doesn't crash. That is a minimal guard. It does not deal with the activity being finished, which may deserve its own look later.

For tests, I would pin down that a failing request triggers the error message and does not crash, that dismissProgress is called on each of the three error paths that show progress, and that mTvCollect is enabled again after a collect failure. For the image getter, a stream that decodes to null should yield a null drawable and should still be closed.